The stored app values (version name, first-open flag, user id, user info) can only be reached through paired getX()/setX() functions. Kotlin code and tests that read or assign them as properties, such as `CommonDataManager.uid = 5` or `CommonDataManager.userInfo`, do not compile. Both styles should work and reach the same stored values, and existing callers must keep working unchanged.

Today the companion holds plain functions such as getUid/setUid, getFirstOpenApp/setFirstOpenApp, getUserInfo/setUserInfo and getVersionName. These are backed by mSharedPreferences or by package info. Kotlin only offers property syntax over Java getters, not over Kotlin functions, so `uid` does not resolve. I cannot turn the functions into properties, because every existing caller of getUid() and setUid() would break. So I add properties beside them that just delegate. The catch is that a property named uid compiles to getUid() and setUid(int), which clash on the JVM with the functions already there. Giving the accessors a different JVM name, such as uidValue, avoids that. The same applies to firstOpenApp and userInfo. versionName gets only a getter, since there is nothing to set. HttpConfig needs the mirror fix for apiFace so that getApiFace() can exist next to the property.

The userInfo setter passes a nullable UserInfoBean, so I need to check that setUserInfo accepts null and writes something that getUserInfo reads back as null. A test should set each property and read it back through the function, and the other way round. It should also check that firstOpenApp still defaults to true and that a missing userInfo comes back as null.